Tapping an order in the orders tab should open that order's suborders. The home screen also needs a way to open the tab on one particular order and have it open the same way. At present nothing in the orders list leads to an order's suborders.

SubordersActivity shows an order's suborders. Other screens, starting with the orders list fragment and possibly the home screen, need to launch it for a given Order. Callers have no shared way to build that intent today. Each would create its own Intent and guess the extra's key, and the fragment's copy could drift from whatever key the activity reads. I'll add a static newIntent(Context, Order) on the activity that puts the order under "extra_order". Then the key lives next to the code that reads it, and OrderListFragment can just call startActivity with it.

Order goes in as a Serializable extra, so it is probably Serializable already, but that needs a check. I should also confirm that the activity's reading side uses the same "extra_order" key. A test should pin down that the intent targets SubordersActivity and carries the order under that key.